The customer service screen has only a submit button that code can reach. A second text view, an "appeal" entry, needs to be reachable from code as well, so the screen can offer users a way to file an appeal next to submitting their request.

Right now ActivityCustomerServiceBindingImpl registers only R.id.submit in sViewsWithIds, at index 1. It maps two slots when counting the root at index 0, it calls mapBindings with a count of 2, and it passes a single TextView to the super constructor. The abstract ActivityCustomerServiceBinding has to gain an appeal field, and its constructor has to take appeal before submit, because the binding fields are ordered alphabetically. So the impl has to supply bindings[2] ahead of bindings[1]. I register R.id.appeal at index 2 and raise the mapBindings count to 3 so the array is large enough.

I'm not renumbering submit. Keeping it at 1 and appending appeal keeps the change small. Argument order is what matters, not index order. The layout probably still needs a TextView with id appeal inside the root LinearLayout, otherwise that slot is null even though the field is @NonNull. A test should inflate the binding and check that appeal and submit are distinct, non-null views.